The edit-description screen does not prefill the user's existing description. The caller now launches it with its data nested under a "route_data" bundle, so reading the intent extras directly finds nothing and may crash. The screen should read the description from wherever the caller actually put it.

Right now EditDescriptionFragment reads initialDescription by calling getActivity().getIntent().getExtras().getString("DATA_USER_DESC"). The caller launches through PermissionLauncher, which nests its bundle under "route_data". So the top-level extras probably have no "DATA_USER_DESC" key, and the lookup returns null. If the intent carries no extras at all, getExtras() itself may be null and the call could throw. The existing check already treats an empty value or the input_desc_tip placeholder as "start blank", so a null just leaves the field empty. That hides the problem: the user never sees the text they had before.

I could unwrap "route_data" by hand here, but LifecycleHelper already knows how to pull the caller's bundle out of the activity. Going through it keeps this screen consistent with other routed screens. I still need to confirm that LifecycleHelper(getActivity()).getExtras() never returns null when the route data is missing. A test should launch the fragment through the routed path with a non-tip description and assert the field is prefilled with it. It should also assert that the tip text or an empty value still leaves the field blank.